Only the My Work tests point Robolectric's external storage at where AppConfig's paths live, and they clear FileProvider's private storage-root cache by reflection. Any test that uses storage should see storage where AppConfig points, as on a phone. FileProvider's cached root should then stay correct with no reflective reset.

Right now the storage setup is split. TestMedia.grantStorage only grants READ and WRITE_EXTERNAL_STORAGE. MyWorkJobTest's @Before then points ShadowEnvironment's external storage at the parent of AppConfig.rootDirPath. It also reaches into FileProvider's private sCache field by reflection and clears it. AppConfig's paths are fixed by the first test the JVM runs. FileProvider caches the storage root it sees at first use. So if another test touches FileProvider while storage is elsewhere, the cached root goes stale. The reflective clear only papers over that, and it depends on a private field name.

I'd rather have storage always sit where AppConfig points. Then whatever FileProvider caches first is already right. I'm moving the setExternalStorageDirectory call into grantStorage, so every test that grants storage gets it. MyWorkJobTest's @Before then only calls grantStorage and no longer needs to throw. Tests that use FileProvider without calling grantStorage still need a look. A test should share a saved file from My Work after another test has already used FileProvider, and the content URI should still resolve.